The comment reply screen's view model has fallen out of step with the shared create-screen base view model and the collaborator types that other create screens now use. It still calls the base constructor with argument names the base no longer takes. It re-declares a long list of collaborators as overrides. It seeds its state with fields and helpers that no longer exist. The goal is to bring it back in line with the current base class and the shared types. Opening a reply should still pick the user's language, show their profile picture and set the exclusive option for premium users.

Right now the comment view model takes its collaborators in the constructor and forwards each one to BaseKooCreateViewModel by name. It then re-exposes about fifteen of them as overrides typed to interfaces, such as TranslationUseCase, UploadRepository, UserInfoFlagSource and a factory returning UploadWorkStateProvider. It keeps two private aliases, premiumStatusProvider taken from permissionUseCase and featureFlagProvider taken from analyticsTrackerUseCase, and it overrides screenType and isTextRestricted. Its init block updates kooCreateStateFlow to fill userName, usedLanguage, availableKooReplyLanguages, exclusiveMode, shouldShowLanguage, shouldShowExclusiveOption and shouldShowMusicMatchToast, then calls fetchKooSettings.

The sibling view models for re-koo with comment, edit and quote are being moved the same way. They switch to ComposeLaunchUseCase, CreateScreenPreferences and UploadNotifier2, pass arguments to the base positionally, and drop their re-exposing overrides. This probably means the base now keeps its collaborators itself and no longer declares them as abstract members for subclasses to fill. This screen has to follow. kooRequestFactory becomes ComposeLaunchUseCase, permissionUseCase becomes CreateScreenPreferences, and the base call becomes positional, matching how the other screens call it. Since the base no longer expects the overrides, I delete them rather than try to keep them compiling. I also drop screenType, and isTextRestricted becomes a plain suspend function that still returns false, because this screen never restricts comment text. I keep only userProfileUseCase as a public val, since this screen reads the profile directly.

The positional call is the riskiest part. Several parameters share types or are easy to transpose, and a wrong order may still compile. I will order the arguments against the base constructor signature, not against this class's parameter order. In particular, moshi now follows kooCreateManager and comes just before appLocale. I also pass audioPlayer directly, where it used to go in under the name _audioPlayer. I still need to check that every base parameter's type accepts what I pass.

In init, the state now lives behind mutableKooCreateStateFlow, so that is what I update. I read replyLanguageCode from userInformationStorage.getLanguage() once, before calling update. The existing comment warns that MutableStateFlow.update may re-run its lambda under contention, so the storage read stays outside the retry loop. A null code still falls back to "en" with region "in". The language list still holds exactly one entry, and its first element becomes selectedLanguage while the whole list becomes chosenLanguages. The state now also carries profileImageUrl from userProfile.profilePicUrl. The premium check moves from the removed premiumStatusProvider alias to userInformationStorage.isPremium(): premium users get ExclusiveMode.False and everyone else gets None. userName, shouldShowLanguage, shouldShowExclusiveOption and the music-match toast flag are no longer set here. I assume the reworked base state either derives them or no longer has them, but that needs a look. If the base still expects them, reply screens would quietly lose the language chip or the exclusive toggle.

The ordering after seeding stays as it is. The seeded state is written first, then settings are refreshed through refreshKooSettings, which replaces fetchKooSettings. After that the pending incoming-data callback is applied only if it yields non-null data, and only then does the coroutine start collecting audio playback. I still need to confirm that refreshKooSettings suspends the same way, so incoming data is not applied before the settings land.

Tests should check the following. When getLanguage returns "hi", selectedLanguage uses code "hi" and chosenLanguages holds just that one language. When it returns null, the language falls back to English. isPremium true gives ExclusiveMode.False and false gives None. profileImageUrl matches the profile's picture URL. isTextRestricted returns false for any input. A pending callback's data is applied after the seeded state. I also want a construction test that checks each base collaborator is the instance that was passed in, to catch a misordered positional argument.